Several local variables in the networking event handler carry throwaway names like baseVersion2, user2, result2, temp and brm. They tell a reader nothing about what they hold, and they make the switch cases in the event dispatch harder to follow and review. The variables should get names that say what they are: the version a chapter is requested in, the user stored in the options, whether a bookmark deletion succeeded, the plan-day request payload, the reference manager. This is a readability cleanup only. Every request, event payload and control path must behave exactly as it does now.

The event handler in NetworkingController is one large switch in which every case declares its locals in a shared scope. That shared scope is probably where the numbered names come from. In the chapter request case the Version unpacked from payload[2] is called baseVersion2, and it is both passed to BibleApiPrivate.getChapter and echoed back in the result array. Two cases read the User from slot 2 of the KEY_USERNAME_PASSWORD_USER option into user2. The bookmark delete case stores the boolean from BookmarksApi.delete in result2. The individual plan day case calls its payload array temp and the BibleReferenceManager instance brm. None of these names says what the value means, and the suffixed ones suggest a distinction from some other variable that a reader then has to go and find.

Some names are forced. A plain "result" already exists in the chapter case as the Object[] sent with BE_RECEIVED_BIBLE_BOOK_CHAPTER, and since all cases share one scope I can't reuse it for the bookmark boolean. So I pick names that are unique within the whole switch: chapterVersion for the version, storedUser for the options user, deleted for the delete outcome, planDayRequest for the payload array, and bibleReferenceManager for the manager. The other path the code suggests is wrapping each case body in its own block so short names could repeat. That would reshape more of the method and make the variable sharing harder to see, and I want a pure rename.

The sharing is the edge case to watch. storedUser is declared in the earlier case near line 158 and only reassigned in BE_REQUEST_INDIVIDUAL_PLAN_DAY, the same way social_id, passwordOrDescription and userId are reused there. So the rename has to reach both the declaration and the later assignment and null check, or the later case won't compile or will point at a name that no longer exists. userId stays null when no user is stored, as the comments say, and the null guard before calling getId is kept as it is. The same goes for deleted: the early break when it is false must stay, so the Locale.get(15) notification still only appears after a successful delete.

I should also check that none of the new names already exists elsewhere in the method or as a field in the class. A clash with a field named deleted or chapterVersion would shadow it quietly instead of failing to compile. The order of the result array, {chapterResult, chapterNr, baseBook, chapterVersion}, must not change, because the listener reads the echoed inputs by position. The same holds for indices 0 and 1 of planDayRequest.

Nothing outside this file has to change. Every renamed identifier is a method-local variable, and the event constants, payload shapes and API calls stay the same. The comments near these cases describe behaviour rather than variable names, so they still read correctly.

For testing, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, the useful checks are these: the chapter-received event carries the same four elements in the same order, with the requested version at index 3. A failed bookmark delete produces no notification. The plan-day request passes a null userId when no user is stored and sets the reading plan day on BibleReferenceManager before BE_RECEIVED_READING_PLAN_DAY is queued.